The genre fragments (Historia, Pelis, Estrenos, Fantasia, Comedia and probably others) each spin up a fresh Volley queue on every load. They keep their adapter in a static field that outlives the screen, and they append to the list on every response, so a repeated or late response can show each title twice. Each fragment should reuse the app's one queue, hold only its own adapter, and show each entry once.

Right now Historia's request method builds a brand new queue with Volley.newRequestQueue(getActivity()) every time it runs, and the request it adds is the only thing that queue ever sees. The adapter sits in a public static myAdapter field, so every Historia instance shares it and the last response to arrive sets it. That reference can keep an earlier activity's views alive after the screen is gone. The onResponse listener only ever adds to lstBook. A second or late response on the same instance therefore stacks another copy of every entry on top of the first.

I'll send the request through the app-wide queue via VDAppp.requestQueue(getActivity()), with the same one-line swap in Pelis, Estrenos, Fantasia and Comedia. It still takes getActivity(), so a call after detach still needs a look. I'll turn myAdapter into an instance field. I'm choosing that over nulling the static in onDestroyView because nothing else should need a shared adapter. Any code that reads Historia.myAdapter statically from elsewhere will then fail to compile and needs checking. I'll clear lstBook at the start of onResponse so a response replaces the list instead of appending to it. Malformed elements are still skipped by the loop as before. A test should deliver the same JSON array twice to one fragment and assert the adapter ends up with a single copy of the entries.